When DualVideoView switches between its portrait and landscape video views, the local variables holding the hidden view's LocalVideoView are named landscapeView and portraitView. Those names read like the outer landscape and portrait video views themselves, which makes the media-status handoff confusing to follow. Rename them so it is clear they are the inner local video views, with behavior left unchanged.

In each orientation branch, DualVideoView hides one side and calls hideControls on it. It shows the controls on the other side. It then looks up the hidden side's LocalVideoView through getView(Id.localVideoView), reads its UpdateLocalMediaStatus, and, if that is not null, passes it to the now-visible side through on(mediaStatus). The local is called landscapeView in one branch and portraitView in the other. That clashes with getLandscapeVideoView and getPortraitVideoView, which return the container views, not the LocalVideoView found inside them. A reader can easily think the cast applies to the container.

I'm renaming the locals to landscapeLocalVideoView and portraitLocalVideoView so the name matches both the type and the Id it is looked up by. Renaming only the locals is the smallest fix. The getters, the cast, the null check and the on call all stay exactly as they are. Nothing outside these two method-local scopes uses the names, so no other code needs to change, and no new test is needed. The existing behavior of carrying media status across an orientation switch should still pass as it does now.